The view holder in VideoAdapter looks up its child views (cover image, content text, add button, progress bar, status icon, percent text, delete button, uploading box, reupload button) through `R.ViewIds`. That does not match the standard Android `R.id` view-ID class the rest of the project is moving to. These lookups should use the standard IDs so the adapter stays consistent with the other adapters, activities and dialogs.

In `VideoItemViewHolder`'s constructor, every `findViewById` call passes a constant from `R.ViewIds`: `image`, `content`, `add`, `progress_bar`, `status_icon`, `percent`, `delete`, `uploading_box` and `reupload`. The other adapters, activities and dialogs are being moved from `R.ViewIds` to `R.id` in the same sweep. That covers plain lookups, `@BindView` and `@OnClick` annotations, `switch` cases on menu item IDs, and `view.getId()` comparisons. If this adapter kept `R.ViewIds`, it would be the odd one out, and it would probably stop compiling once nothing defines that class any more. It is unclear why that name was used, but the resource names themselves stay the same.

The fix is a straight rename of the class qualifier. Each resource name and each cast (`WebImageView`, `TextView`, `ProgressBar`, `ImageView`, or plain `View`) stays as it is. I'm not introducing an alias or a wrapper for `R.ViewIds`, because that would keep the odd form alive. Elsewhere in this file I still need to check for any other `R.ViewIds` use, such as click-handler ID checks. A build and a quick run of the upload screen should confirm that each view is still found and the holder wires up its click listeners without a null view.